The collections requery test stops once a repushed payment comes back with "Insufficient Funds". It never checks that the agent can then remove that declined payment from the requery list. Extend the test so the removal flow is covered end to end.

Right now the test repushes a stored collection payment. It checks that the paymentStatusQuery request URL carries the external reference number, and it waits for the "Insufficient Funds" dialog. After that it ends. Nothing exercises what an agent most likely does next with a declined payment, which is take it out of the pending list. A break in the Remove action, its confirmation, or the store cleanup would slip by unnoticed.

I'll keep extending this same test and not write a separate one, because the declined state it already sets up is exactly what removal needs. From the home screen I'll tap "Requery Payment" again and get a fresh RepushCollectionPaymentActivity. The earlier instance has probably finished or moved on, so I shouldn't reuse it. Then I tap "Remove", confirm with "OK", and wait for the "Transaction removed" dialog. The dialog alone doesn't prove the record is gone. So the test must also wait until stored() holds no record whose getExternalRefNo matches details.request. Both checks use waitFor, since the deletion is probably asynchronous.